The timeline screen has no tests, and its filter is wrong in two ways. Choosing a challenge hides that challenge's photos and shows all the others. The stored choice is the chip's position rather than the challenge, so it points at the wrong challenge once challenges are removed or reordered. I want the filter fixed and the timeline covered by tests: the photo grid, dropping photos whose files are gone, the add button, and the filter sheet. Every test should start as if from a fresh app process, so that stored preferences and database state cannot leak from one test into the next.

Today the shared test base registers the media store stub before each test. After each test it closes the challenge database and clears its INSTANCE field by reflection. That was enough while only the database was a process-wide singleton. Now the preferences DataStore moves to a top-level delegate in the user manager file, because DataStore allows only one instance per file in a process. That makes it a second singleton that outlives a test in Robolectric's shared process. The filter tests store a choice and read it back, so a DataStore left over from the previous test would carry its file and scope into the next one.

Clearing things in an after-hook also leaves a gap. Coroutines started by the previous test's activity can still be running when the hook fires. They can lazily recreate the database or DataStore after it has been cleared, and the next test then inherits that stale instance. So I am moving the reset to the start of each test and doing it all at once. I clear the DataStore delegate's cached INSTANCE through the generated "dataStore$delegate" field on the top-level Kt class. I close and clear the database. Then I construct a UserManager and touch db right away, so any straggler finds the fresh instances instead of building its own. Reaching into a generated field name is fragile. It probably breaks if the delegate is renamed or moved again. I still prefer it to putting test-only reset hooks in production code.

The same reset clears ShadowDialog. The add-button test waits for the latest dialog to be non-null, which only means something if no earlier test's dialog is still remembered. The media store provider is registered afterwards, as before.

The timeline tests need helpers that belong in the base class. One returns the fragment on top of the NavHostFragment's child fragment manager. It takes the last entry, because a bottom sheet sits on top of its screen, and that is how the filter sheet is reached. One inserts a challenge with fixed reminder values and keeps the generated id. Another writes a small 8×8 JPEG into the media store under Pictures/ plus the challenge name, then adds the matching image row. That way a test can delete the file and check that the row is dropped on start. The text collector now lives in StartTest and gets lifted here so both tests share it. It skips views that are not visible and ignores blank text. A dialog variant reads the latest dialog's decor view. I can remove the After import.

The filter fix is in other files. TimelineFragment's comparison is inverted: it keeps images whose challengeId differs from the filter. It must keep only the equal ones, with 0 still meaning no filtering. The filter sheet should map the checked chip to a challenge id, where chip 0 means all. It should also pre-check a chip by comparing the challenge id, not index + 1.

The tests should pin down several things. Only photos whose files exist appear, in a three-column grid, and the empty view is gone. Rows of missing files are deleted. The add button shows the no-challenges message and then navigates once a challenge exists. The stored filter holds the chosen challenge's id even after an earlier challenge is deleted, and the grid then shows only that challenge's photos.